The Live tab test reads rows from the list in a way that can hang or mislead. It waits until the list holds a given number of rows and all of them are laid out, then compares their titles and action labels. If the screen is too short to lay out every row, the wait never finishes. A list left over from the previous tab can also pass if it happens to have the same row count. And a failure gives a bare timeout, not the rows that differ. The test should wait for the exact rows it expects, and on failure report what the list actually shows.

Right now `rows(n)` calls `TestApp.idleUntil` with a condition that only checks two things: the adapter's `itemCount` equals n, and `findViewHolderForAdapterPosition` returns a holder for every position below n. Only after that does it read `tv_room_title` and `btn_action` from each row, and the caller compares the result with an expected list. The wait never looks at what the rows contain. The booking step has its own separate `idleUntil` on `row(1)`'s button text.

This causes two problems. First, the count-only condition can be met by the wrong list. The live and ended tabs each have one row, so after `tab(R.id.tab_live)` a bare `rows(1)` is satisfied right away if the old ended row, "八段锦跟练", is still in the adapter. The next click might then land on the replay row instead of the live room. Second, the wait needs every row to have a view holder. If the screen is too short for RecyclerView to lay them all out, the condition never holds, and the failure is a timeout that says nothing about what was on screen. `row(1)` in the booking wait would also throw on a missing holder instead of simply waiting.

My plan is to replace `rows` with a small `shown()` helper that maps every adapter position to a (title, action) pair, or null where no holder is laid out yet. A `shows(vararg rows)` helper then waits until `shown()` equals exactly the expected rows. It uses `idleUntil` with a 5000 timeout, wraps that wait in `runCatching`, and then calls `assertEquals(rows.toList(), shown())`. If the wait runs out, JUnit reports the real difference, including any null holders, rather than a generic timeout. Because the wait compares content and not just count, a stale list from the previous tab can no longer pass. I keep `row(i)` for the clicks.

Laid-out holders still matter, because clicks go through `row(i)`'s views. So I also add `qualifiers = "h2000dp"` to the class `@Config`, next to the existing `instrumentedPackages`, so the screen is tall enough to lay out every row. Each content-based wait could still recover if a holder appeared late, but a tall screen removes that risk in the first place.

Every call site changes to state full contents. The first test checks the live list, then the upcoming list before and after booking, the list after leaving for Main's home tab and coming back, the ended list, and the live list again before entering the room. The refusal test checks the upcoming list before the server refuses the booking. The `idleUntil` on `row(1)` turns into a `shows` call with the second row reading "已预约" and the first still "预约". That also checks that booking one row leaves the other alone.

The rest of the test stays the same: the toasts, the `bookings` row count for room 303, the replay toast with no started activity, and the `AudienceActivity` intent. What the tests should now pin down is the exact ordered rows of each tab after every switch. That matters most on the live tab after the ended tab, where the row count alone cannot tell the two lists apart.